The channel accessor in DeviceTypeProvider returns an unclear internal type, not the real gRPC channel type. The same goes for the call options accessor in AppInfoProvider. Callers and tests cannot use these results as ordinary gRPC objects. Both accessors should expose the standard gRPC types so they fit with the rest of the gRPC code.

Today channelOf checks the object it is given with o_2.b. It then asks the ContentAppAPICoroutineStub for its channel and checks that with l_2.e against the given expression. It returns the channel typed as d_2, imported from Rm. That name says nothing, and anyone holding the result has to know what it maps to. A coroutine stub's getChannel most likely yields io.grpc.Channel, so I will declare that directly: import io.grpc.Channel, and use it for both the local and the return type. The checks and the order of calls stay as they are. Only the declared type changes.

AppInfoProvider.callOptionsOf has the same problem with Rm.c_2. It should become io.grpc.CallOptions in the same way, so the two accessors agree. Callers that still name the Rm types probably need to be updated, and I need to check whether anything else imports Rm.d_2. A test should confirm that channelOf returns exactly the stub's channel as a Channel. It should also confirm that callOptionsOf returns the stub's CallOptions.